In the heart-rate picker dialog in the history screen, the list of selectable values is named as if it held blood sugar readings, a leftover from copying the blood sugar dialog. The name should match heart rate, so the code is clear and easier to maintain.

The heart-rate dialog builds a list of integers from 30 to 250, hands it to the WheelPicker with setData, and reads from it in onItemSelected to set hr_number before calling setHRState. The local list is named bs_data, which reads like the blood sugar picker it was probably copied from. That name misleads anyone who reads or edits this dialog. Other identifiers here, such as txt_state_bs and wheelPicker_bs, share the same prefix. Renaming the view ID would also mean changing a layout that the blood sugar dialog may reuse, which still needs a look. So I'm keeping this to a local rename, to hr_data.

The variable is local and captured by the anonymous listener, and it stays effectively final, so renaming all four uses is enough. The range, the visible item count, the typeface and the selection logic all stay the same. There is nothing new to test, but the dialog should still map each wheel position to the same heart-rate value.